The swipe-to-sign text in the as-needed adapter is built from a local variable named `swipeable` that only copies `mRegisteredDate`. The name hides that the value is the registered date. I want this cleaned up so the code reads plainly, with the button text exactly as it is today.

In the branch that sets the right swipe button, the code assigns `mRegisteredDate` to a local called `swipeable`. It uses that local only once, as the first format argument to `R.string.sign_unsigned_button_text`. The second argument is `errorDelegering`, which is either the narcotic or normal sign prompt or the delegation error, depending on `hasSignPermission`. The name `swipeable` suggests a flag or a swipe state, not a date, so a reader has to trace it back to find out what fills the placeholder.

I could rename the local to something like `registeredDate`. But it is a plain alias with no transformation and a single use, so passing `mRegisteredDate` straight into `getString` is clearer still. Argument order and the string resource stay the same, so the rendered text cannot change, even when `mRegisteredDate` is null. The button color just above and the note-field enabling just below stay as they are. A check only needs to confirm that the button text still shows the registered date followed by the correct prompt or delegation error.